The purchase observer in `MainObserver` calls unclear single-letter methods. One is on `Regex`, two are on the drawer layout, and one is a static helper on `DrawerLayout`. It also calls a `StringUtils` helper whose name no longer matches the rest of the project. As a result, the purchase-message handling and the drawer-closing step are hard to read and may not build. The goal is for this code to use the standard, readable Kotlin and AndroidX calls and the shared string-matching helper, with the same purchase-state behaviour.

When a purchase message arrives, the observer tests it against "Successfully Purchased" through an unclear `Regex` call. If it matches and `subscription` is non-null, it sets the purchased flag. Before showing the premium dialog, it fetches the start-gravity drawer view with `e(...)`, checks it with `DrawerLayout.m(...)`, and closes it with `c()`. The already-owned branch calls `StringUtils.matchesText`. Other call sites in the project now use `StringUtils.matches`, so this one should too.

I will use `Regex.matches` for the success text, and `isDrawerOpen(GravityCompat.START)` with `closeDrawers()` for the drawer. I prefer these to re-creating a lookup-then-check pair because `isDrawerOpen` already returns false when no drawer exists. That replaces the explicit null check. `closeDrawers` closes every drawer, not only the start one, which is probably fine here.

One thing needs care. `Regex.matches` requires the whole message to match, not just contain the text. I still need to confirm that the unclear call behaved the same way, and that the incoming messages are exactly that text.

Tests should cover four cases. The exact success message switches to the premium state. The purchased flag is written only when `subscription` is non-null. An open drawer gets closed before the dialog shows. The already-owned text sets the flag only when the message is non-null and matches, and `subscription` is non-null.